The AV remote screen's mode button can crash the app when the IR codes never loaded, because `irCodes` is then null. Pressing the button should never bring the app down. If the codes are missing, the press should just send nothing and still move on to the next sound mode. That way the DSP, PRO, SELECT, SURROUND cycle stays in step, and users on a device without loaded codes are not thrown out of the screen.

Today `chngeMode` increments `modeIndex` and, for values 1 through 4, checks `irCodes.has(...)` for the matching mode key and sends that code. Each branch catches only `JSONException`. If `irCodes` is null because the codes never loaded, the `has` call throws a NullPointerException. No branch catches that, so it escapes the click handler and probably takes the activity down. The counter has already advanced, and on the fourth press `modeIndex` has already been reset to 0 before the lookup, so only the send is lost. The crash is the real problem.

I could add a null guard before the lookups. A guard would cover only the null case, though. I also want the existing comments to keep holding: a missing key, or codes that never loaded, skips the send but the counter still advances. So I am widening each catch to `Exception`. That keeps the handler uniform with how the STB screen handles the same situation. There, the catches are being broadened in the same way, so a null config is caught and every button stays shown but does nothing. Once no catch names `JSONException`, its import becomes unused and goes away. I am also updating the comments to mention the not-loaded case.

A test should run with `irCodes` null and press the button five times. It should confirm that nothing throws, that nothing is sent, and that `modeIndex` follows 1, 2, 3, 0, 1. A second case with codes loaded but one key missing should skip only that send.